The field that several classes use to reach their own instance from inside anonymous listeners and actions is named getInstance. The name reads like a method call, so code such as getInstance.back or getInstance.findActor("flashlight") looks like a missing pair of parentheses and confuses anyone reading the scene code. Other odd names nearby make it worse, such as the timer field shit in the perspective scene and one-letter constructor parameters in the bear. These fields should have names that plainly say "this object". Behaviour must not change at all.

In this scene's inner object class, draw() and hit() compare the object's own back flag with the enclosing scene's back flag. If they differ, draw() returns early, except for the actor named "ambience", and hit() returns null. draw() also passes the scene's back flag to Assets.draw. It checks the scene's name for "room" or "day" to decide whether to draw borders. It hides the clock ring when the scene has a flashlight actor. All of these reach the scene through getInstance, a field declared in PerspectiveScene as a reference to the group itself. The reason is that inside a listener, "this" means the listener, not the scene.

The field does what it should. Its name is the only problem, because it reads like a getter. I'm renaming it to thisScene in PerspectiveScene, where the comment already describes it as holding the group itself. Keeping one field and only renaming it is better than replacing every use with LevelScene.this or similar qualified references. Some uses sit inside inner and anonymous classes of subclasses, and the shared field is simpler there. Because it is declared with package access, every subclass reference has to change at the same time. That covers this scene's inner class and the many uses in ActionScene, including sound loops, the flashlight checks and the Pay.processing touchable toggle. Any other code still using the old name would stop compiling, so I need to search the whole project for getInstance.

Other classes use the same pattern with their own fields. I'll rename those too, each to a name that fits its type: thisCell in Cell and thisBear in Bear. While I'm at it, I'll rename shit in PerspectiveScene to shiftTime, the time value that drives the sine sway of shift while observing. I'll also give Bear's constructor parameters descriptive names. Inside the constructor, a parameter named back or influence now shadows the field of the same name, so those assignments must go through this. Otherwise they silently assign the parameter to itself.

No logic should change. A test should confirm that draw skipping and hit rejection still depend on comparing the scene's back flag with the object's, that "ambience" still draws on both sides, and that the clock ring still disappears once a flashlight actor exists. A Bear built with back set true should report back true, and its influence should match what was passed in.